The download handler's naming is confusing. Its private full-dispatch method has a name too close to Android's `Handler.dispatchMessage`, which makes the flow in `handleMessage` hard to follow. The history-cache call made when a download completes also reads ambiguously next to the cache's other operations. Both names should state plainly what they do, and runtime behaviour should stay exactly the same.

Right now `handleMessage` sends a message to a registered processor. When no processor is registered, it falls through to a private method named `dispatchMessage`. That private method casts `msg.obj` to `SessionDownloadTask` and switches on `msg.what`. The name is close enough to the framework's `Handler.dispatchMessage(Message)` that a reader could think it overrides the framework method or gets called by it. Renaming it `dispatchDownloadMessage` makes it clear that it is the download-specific full dispatch. The Javadoc above `handleMessage` mentions it by name, so that reference has to change with it. Otherwise the comment about type-1 tasks going through both paths becomes wrong.

In `onDownloadCompleted` the call to `DownloadHistoryCache.saveHistory` becomes `addHistory`. The cache class is another file, so its method probably gets renamed there too. I need to check every caller of the old name across the project and confirm that the semantics are still append, not replace. A test should check that a completed task still ends up in the history cache exactly once. It should also check that messages with no processor still reach the full dispatch.